In flash pay's guide A mode, pressing back dismisses the guide but does not really close flash pay. The close request is sent with this fragment as the callback and code 12, and nothing acts on that code. Back should behave like the guide's close button. Also, when the fragment is destroyed, a visible guide popup is not dismissed, so its window can outlive the activity.

Today onBackPressed in guideMode 1 dismisses guidePopup and then builds its own CashierRequestService call through PayRetrofitFactory with this fragment and code 12. The existing comment says code 12 is not one of the codes onFlashPayResult acts on, so the close response leads nowhere. The guide's close button goes through closeFlashPay2(12). I will route back through that same helper rather than add handling for code 12 in onFlashPayResult. That keeps one close path, so back and the button cannot drift apart. I should still check what closeFlashPay2 does after the request, since back now inherits all of it. The method still returns true so the host does not also handle back. The guideMode 2 branch stays as it is.

Separately, onDestroy already dismisses payDialog so its window does not leak past the activity, but guidePopup is left showing. I will dismiss it there as well, behind the same null check. I assume dismiss is harmless on a popup that is already hidden, which fits how the back handler calls it without checking whether it is showing. Tests should pin two things. First, back in guideMode 1 produces the same close behaviour and result as tapping the guide's close button. Second, destroying the fragment while the guide popup is visible dismisses it without leaking a window.